The editor's card gallery (CardPageView) looks up its layout, view ids and placeholder drawables through the EditorResources wrapper: Layout2, Id and EditDrawables. The capture item adapter, the filter list adapter and the cloud clip fragment do the same, and they are all being moved off that wrapper at once. CardPageView should instead refer to the app's generated resources in com.bilibili.qing directly. Each card must still inflate, find its cover, mask and name views, and show the same loading and empty placeholders. That way the editor has one consistent way of referencing resources.

Right now CardPageView inflates bbq_view_card through EditorResources.Layout2. It does this with a null parent, so createLayoutParams supplies the params later. It finds iv_cover_bg_top, iv_cover, iv_mask and tv_text through EditorResources.Id. It passes EditorResources.EditDrawables values as placeholders: bbq_editor_bgm_card_cover_loading_bg for valid cards (id > 0 and a non-empty name), and bbq_editor_bgm_card_cover_empty_bg for the empty state. The wrapper is an extra layer of indirection that other editor files are dropping at the same time. Keeping it here would leave this class as an odd one out.

The direct fix is to import com.bilibili.qing.R and swap each wrapper reference for the matching R.layout, R.id or R.drawable entry with the same name. I'm keeping every name identical so the resource itself doesn't change, only the way it is referenced. The inflate call keeps its null parent, and the visibility logic and the ImageLoader and ImageDisplayOptions calls stay as they are. I could have kept the wrapper and only re-pointed it at R. That would preserve the indirection this effort is meant to remove, and it would disagree with the sibling files that now use R directly.

The main risk is that a name doesn't exist under com.bilibili.qing.R. That can happen if a resource lives in a different module, or if the wrapper mapped one name onto another. The compiler catches a missing name, but a remap would compile and silently point to the wrong resource, so I still need to check how the wrapper defined each entry. EditorResources may also be left with no users once every file is converted; that needs a look before anyone removes it. A test should inflate a card for both a valid card and an empty one. It should assert that the four views are found, that the placeholder matches each state, and that the mask and top background are INVISIBLE for empty cards.